FundsDialog, the dialog that shows a horizontal list of funds items next to a large info image, leans on helpers that don't belong to it. It sizes itself through a box-reporting utility from an unrelated particle/box package. It also calls methods with unclear names: `recyclerView.a(...)` and `adapter.notifyChanged()`. These make the dialog hard to read and tie it to code it has no reason to depend on. The dialog should keep its current behaviour: full screen width, screen height minus a third, item spacing, and refresh on click and on load. It should get there using the project's common screen-size utility and standard RecyclerView calls. Sibling dialogs are being moved the same way.

Today FundsDialog's builder gets the width from `BoxReporter.getWidth(context)`. It gets the height as `BoxReporter.getHeight(context) - BoxReporter.getHeight(context) / 3`, which gives 1280 for 1920 and 667 for 1000. The same params go to the layout and to `addContentView`. The dialog adds item spacing through `recyclerView.a(new SpaceItemDecoration(spacing))` and refreshes the adapter through `adapter.notifyChanged()` in two places: the item-click listener and the list-load callback. Pulling screen metrics from a reporter class under `particle.box` is a layering problem, and the single-letter `a` plus a `notifyChanged` wrapper hide what actually happens.

The sibling dialogs (RedPacketDialog, GuideDialog, StartPKDialog, CornucopiaDialog) are moving from BoxReporter to `com.callavo.pigtv.common.util.DensityUtil`, which offers `getScreenWidth`, `getScreenHeight`, `dip2px` and `dpToPx`. I'll use the same class here instead of keeping BoxReporter or writing a local helper. That keeps one source of screen metrics across the dialogs and lets the BoxReporter import go. One open point: FundsDialog used `getWidth`/`getHeight` while the others used `getScreenWidth`/`getScreenHeight`. I'm assuming they returned the same values, and I should confirm that before relying on it, since sizing would change otherwise. The height expression keeps its shape, so the rounding in the comment still holds. Only the class name in the comment needs updating.

For the RecyclerView I'll call `addItemDecoration` directly, which is what `a` is doing as far as I can tell. For the adapter, `notifyDataSetChanged()` is the standard full refresh. It is also what CornucopiaDialog is switching to in place of `refresh()`. I need to check that FoundsListAdapter's `notifyChanged` did nothing beyond forwarding. If it did something else, such as resetting selection, the click path would change, because `setSelectedPosition` is called just before the refresh. Everything else in the builder stays untouched: the listener, the close button, and the loop that fills `bakList` (which stops at `list.size()-1`).

A test should check the sizing. The content layout params should be screen width by `screenHeight - screenHeight/3` on a known display, for example 1920 giving 1280. After load, the adapter should show the fetched list. After clicking an item, the selected position should change and the info image should load that item's bak URL.